Some imports in this file are aliased to misleading names. `java.io.IOException` is imported as `JsonParseException`, and Lottie's `JsonReader.Token` is imported as `JsonToken`. A reader would take these for Jackson/Gson types. The code should name the real types so readers see what is actually thrown and compared.

Right now `readColorStops` declares `@Throws(JsonParseException::class)`, and it checks `reader.peek() === JsonToken.BEGIN_ARRAY`. Both names are import aliases. `JsonParseException` is really `java.io.IOException`, and `JsonToken` is really `com.airbnb.lottie.parser.moshi.JsonReader.Token`. The aliases suggest a different JSON library and a narrower exception than the one actually declared. Nothing changes at runtime. The problem is only that the code misleads whoever reads it. I'll import `IOException` under its own name. For the token, I'll write `JsonReader.Token.BEGIN_ARRAY` through the already-imported `JsonReader` rather than adding a separate `Token` import. That keeps the nested type's owner visible and avoids a bare, ambiguous `Token`.

Before dropping the `JsonToken` import, I still need to check the rest of the file for other uses of `JsonParseException` or `JsonToken`, since any leftover use would stop compiling. I'll also check that importing `IOException` plainly doesn't clash with any existing name. Other aliases in this file, such as `ActivityStack`, still need a look as well. The behaviour doesn't change, so no new test is needed. Compiling the file, plus any existing parsing test for gradient stops given as an array or not, is enough.